The memo list adapter sets up its rows through the old view binding names imgThumbnail, tvTitle and tvDayLeft. The memo row layout now exposes image_view, title_text and date_text, so the adapter no longer matches its binding. Rows should again show the memo's image, text and days-left label.

Today the MemoListAdapter binds each row by loading item.imageLink into imgThumbnail with loadCenterCropImage, putting item.content into tvTitle, and formatting daysBetween through R.string.days_left into tvDayLeft. The ItemMemoBinding now looks up R.id.image_view, R.id.title_text and R.id.date_text, which gives imageView, titleText and dateText. The old property names do not resolve against it. The other adapters (wallpaper, product, subscription) and the detail fragment are moving to the same naming, so I am following that convention rather than keeping aliases. Along the way, onItemClick loses its private modifier, matching how ProductAdapter and SubscriptionAdapter already expose it.

Behaviour should not change. The root click still reports the bound item, the image is still center-cropped, and the days-left string is unchanged. A test should inflate a row, bind a Memo, and check that titleText shows the content and dateText shows the formatted days-left text.